The composable that shows empty-state hints and button text per slot, TextSlotRenderer, is private to its file, so other screens cannot reuse it. They need it to render "no notes" and "no search results" messages from a shared state. Its parameter order should put the state first and the slot second. Its calls should stop spelling out an empty trailing argument to EmptyState.

Right now TextSlotRenderer is private and takes the slot before the state. Slot 0 reads state.value as a String and shows one of two EmptyState messages depending on whether the query is blank. Slot 1 reads the same kind of String and echoes it in a "not found" message. Slot 2 reads an Int countdown. Every EmptyState call passes a trailing null. I am making the function public and reordering its parameters to (state, slot), which probably matches how the screens that will call it hand over their arguments. Because one parameter is a MutableState and the other an Int, any caller still using the old positional order fails to compile instead of misbehaving quietly. The compiler will flag each call site that needs updating.

I am dropping the explicit null on the assumption that EmptyState's fourth parameter defaults to null. I still need to confirm that, because otherwise the shorter calls will not compile. The per-slot casts stay as they are, so a state of the wrong type still throws ClassCastException. A test should pin down several things. Slot 0 should show the "no notes" message for a blank query and the "no matching notes" message otherwise. Slot 1 should include the query text. A mismatched state type should still fail loudly.